The merged Function2 lambda classes extend a LambdaBase superclass imported from scattered app packages such as app.icons, shared, common and X. They should share the standard Kotlin Lambda base so they sit on one consistent supertype and stop depending on ad hoc copies.

Right now AFsS181S0000000_13 extends app.icons.LambdaBase and implements Function2. It keeps a static AtomicReferenceArray of instances sized 7 and a switchIndex that picks which body runs. Its sibling classes bind to LambdaBase from several packages, including app.icons, shared, common, app and X. That means the same role is spread over several unrelated base classes. I want them all on kotlin.jvm.internal.Lambda, the base that the Kotlin runtime supplies for lambdas. These classes already implement kotlin.jvm.functions.Function2 and use kotlin.Unit, so this fits.

For this file the work is only to swap the import and the extends clause. The fields and invoke logic stay as they are. I still need to check that Lambda's constructor contract matches what the existing constructor passes to super, probably an arity, and that nothing calls a LambdaBase-only member. Every sibling class needs the same swap. A test should confirm that an instance is a Lambda and a Function2, and that invoke still routes by switchIndex.